The item list search test only checks that "open list" returns the openContent outcome and passes listNo 1. It never checks that the list actually opens in a tab of the retail UI shell. Opening content in a tab is the behaviour users see, so a break there would slip through. The test should load the shell first and confirm that the maintain-item-list page ends up current.

Today aListIsFoundAndOpenedFromTheSearch starts the host as RETAIL_USER and opens SearchItemListPageDef straight away. It runs the query, checks that the current row's SkulistDesc is "Pasta", asks for the open-content URL, and checks that viewSelectedItem returns "openContent" and that the additional params map carries listNo 1. That stops at the outcome string. No shell page template is loaded, so there is nothing to host a tab, and nothing checks where the navigation lands. To cover the real behaviour, I open RetailUiShellPageTemplatePageDef before the search page. That way the open-content call has a shell to work against, as it does at runtime.

After viewSelectedItem, I assert that the current bindings entry in BindingContext is a DCBindingContainer whose name ends with "MaintainItemListPageDef". I match on the suffix because the full binding name probably carries a path prefix. I also rename the test to say "InATab" and add the assertTrue import. A sibling test for the data steward's incomplete items opening in a tab follows the same pattern, so both checks should stay consistent.